The name `protol` is a misspelling of "protocol". It is spread across the manager, `SocketData`, `StartThread`, the `IRecMsg` callback, the example and the test, so it is awkward to read and search for. Spell it "protocol" everywhere, with no change in behaviour.

In this manager the loop over cached `SocketData` reads `data.protol.serverRunning`. It calls `data.protol.addID(data.id)` and hands `data.protol` to a new `StartThread`. `addSocket` takes a parameter named `protol` and stores it in the field of the same name. The field is declared in `SocketData`, so renaming it there forces every use in this class to follow. The parameter should match. `StartThread` keeps its own copy as `curProtol` and has a constructor parameter `protol`, so those become `curProtocol` and `protocol`. The parameter name on `IRecMsg.SaveInstance` and the fields and locals in `Example` and `UdtProtocolTest` get the same fix so the spelling is consistent.

This is purely a rename. The idle check against `idleTime`, the `available() > 0` test, and the re-adding to `cache` all keep their current logic. Only private or package-private fields and local or parameter names change. No public method signature changes, so callers elsewhere probably need no edits, though a quick search for "protol" should confirm nothing is left. No new test is needed. The existing `UdtProtocolTest` echo round trip compiling and passing is enough.